The points history entry model, and its interface and sibling models, expose field accessors with short, meaningless names such as i1, x2, ld, Ud or b. Nothing in the name says which field a method reads or writes, and the same letter means different fields in different entities. This makes the model hard to read and review, invites mixed-up fields, and sits oddly beside the id accessors, which already use the realmGet$/realmSet$ field naming. I want every accessor named after the field it touches, in that same form, with no change in how an entry is built or read.

PointsHistoryEntry implements PointsHistoryEntryRealmProxyInterface. Its constructor takes a PointsHistoryServiceResponse.PointsEntry and fills each field through these accessors. Today that reads as ld(false), x2(entry.earnedValue), io(...), de(...), n5 and o0 for the first reason, Ud and am for goal tracking, l6 for the activity identifier, d, c and S4 for type and category, and U6 and p2 for the two lists. The public getters such as getEarnedValue or getContents then forward to i1, l3 and so on. Only realmGet$id and realmSet$id already say what they do.

The trouble is that the names carry no meaning, and some of them clash across entities. In this class b() returns typeName and e() returns typeCode. In StateCategory, b() returns typeCode and e() returns typeName, and there c() sets typeName while d() sets typeCode. Anyone moving between these models can easily wire the wrong field. The persistence layer probably relies on the realmGet$field/realmSet$field form that id already uses, so the odd names are also inconsistent with what the rest of the interface expects.

I want a straight rename of every accessor to realmGet$<field> or realmSet$<field>, in the interface and the class together, with the bodies unchanged. I could instead keep the short methods and add readable wrappers next to them. That would double the surface and leave the confusing names in the interface, where the clash really lives, so I won't. I also won't fold the logic into the public getters. Those stay as the public API: getEarnedValue, getReason, getGoalPoints, getTypeCode, getTypeName, getCategory, getMetadata, getMetadataValue, getEffectiveDateText and getContents keep their names and now forward to the renamed getters.

The constructor's behaviour has to stay exactly as it is. goalTracked starts false and becomes true only when a first goal tracker exists. goalPoints is String.valueOf of the pointsContributing just stored, read back through the renamed getter. reason and reasonKey are set only when hasFirst(entry.reasons) holds. The activity identifier is stored only when it is non-null and non-empty. Both RealmLists are always created before use. A metadata entry whose typeKey equals "3" goes into metadataValue, and every other entry is added to the metadata list. The effective date is still split into epoch seconds and zone text. Because the names pair up one-for-one, the main risk is a swapped pair such as typeName and typeCode. I have to check each setter against the field it assigns, not against the old letter.

The same rename applies to StateCategory, ProductFeature, Reference3 and their interfaces, which use the same kind of short names. Any other caller of the old method names across the project still needs a look, because a missed call will fail to compile. That is the one helpful side of this being a pure rename.

Tests should build an entry from a response and assert through the public getters. Earned value, category, type name and code should come back unswapped. A tracker with 15 contributing points should give goalPoints "15" and goalTracked true. An empty identifier should leave the field null. Null or empty reasons should leave reason null and reasonKey 0. Metadata with typeKey "3" should land in getMetadataValue, not in the list. Contents and metadata should be empty lists, not null, when the response has none.